When the purchase-success screen cannot load its data, the user gets no feedback. If a network request fails, or the server's reply cannot be parsed, the error only goes to the console or a stack trace, and the screen stays empty or stale. The user should see a short on-screen message saying the network connection failed or the data could not be loaded, so they know to retry.

In SuccessBuyActivity there are three OkHttp callbacks whose onFailure only does System.out.println(e.getMessage()). Two are inside the click handling in onClick, and the third is further down. The handler's JSON parsing also catches JSONException and just calls printStackTrace. So every failure path is silent to the user. I want a short Toast in each of these places. For network failures the text is "网络连接失败，请稍后重试！" and for parse failures it is "数据加载失败！".

OkHttp delivers onFailure on a background thread, and a Toast has to be created on the main thread. So I'll add a small helper, showLoadError(String), that posts a Runnable to the activity's existing handler and shows the Toast from there. The JSON catch probably already runs on the main thread via handler. Posting again from there is harmless and keeps a single code path, so I'd rather do that than use runOnUiThread in some places and direct calls in others. I keep the existing println and printStackTrace for debugging. I'm not adding any retry logic; the ask is only for feedback.

One edge case: the activity may be finishing when the callback arrives, and a Toast with SuccessBuyActivity.this could then still appear briefly. That is acceptable. A test should force each request to fail and feed malformed JSON, then check that the matching message appears and that nothing crashes off the main thread.